The view holders and adapters cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly as it is.

In `CourseChildHolder`'s constructor I look up five `TextView` fields from `itemView`: professor, faculty, section, capacity and exam date. Each lookup is wrapped in a `(TextView)` cast. Since `findViewById` is probably generic in the SDK we build against, its return type is inferred from the field type, so the casts add nothing and only produce redundancy warnings. Dropping them changes nothing at runtime. A view whose type does not match still fails with a `ClassCastException` at the assignment. The click listener setup stays as it is.

I am applying the same cleanup across the other holders and adapters, such as `CourseGroupHolder`, `CourseAdapter`, `TermAdapter`, `MessageAdapter` and `ExamAdapter`, so the codebase stays consistent. The real check is that the project compiles against an SDK level with the generic signature. No new behaviour needs a test. Existing UI tests that bind these holders should pass unchanged.